When a StarShowConfirmDialog is built without setting the content, cancel or confirm text colors, the builder still applies them and the text can come out with an invisible or unintended color. Only colors the caller actually sets should be applied; the others should keep the dialog's default styling.

In the builder's create path, StarShowConfirmDialog passes mContentTextColor, mCancelTextColor and mConfirmTextColor to the dialog's setters every time. If the caller never set one, the field probably holds the int default of 0. Passed to something like setTextColor, that is fully transparent, so it overrides whatever the layout defines and the text can vanish. The fix is to call each color setter only when its field is non-zero, so 0 means "not set" and the dialog keeps its default.

I could instead seed the fields with the layout's default colors or switch to a nullable Integer. But the builder has no access to the layout's colors, and a nullable field would reach every setter. The 0 check is small and local. Its drawback is that a caller can no longer ask for a truly transparent color, which seems acceptable. A test should confirm that unset colors keep the layout defaults and that explicitly set colors are still applied.